The subscriptions service in the Android app contains dead locals that the compiler and lint keep flagging. Several error branches pull the error out of the result and never use it. One completion callback builds a map of error details that nothing reads. `getProducts` declares a nullable `var` for the language code and then assigns it once. A catch block evaluates `localizedMessage` and throws the value away. I want these warnings gone and the code easier to read, with no change to behaviour: every success and failure callback should still fire exactly as it does now.

Right now several callbacks in `SubscriptionsService` do work that nothing consumes. In the `AdaptyResult.Error` branches, `result.error` gets bound to `error` or `adaptyError`, and then only the handler is called, with no arguments. The callback that checks `error == null` builds a `data` map out of `message`, `localizedMessage` and `adaptyErrorCode` before calling `onFailureHandler()`, and that map goes nowhere. In `getProducts`, `languageCode` is a `var` initialised to null and then overwritten straight away by an if-expression. The paywall-showing catch evaluates `e.localizedMessage` as a bare statement.

One alternative would be to pass these errors to the handlers or to log them. That would change the `ISubscriptions` signatures and their callers, and this cleanup is not meant to change behaviour. So I'm deleting the unused bindings and leaving the handler calls exactly where they are. `languageCode` becomes a `val` bound directly to the if-expression. Its type stays `String?`, because the else branch still reads `[0]?.language`, so the existing fallback to "en" in the call still applies. The catch parameter becomes `_`, which keeps the swallow-everything behaviour without a warning. The error branch in the paywall code ends up empty, which is still valid in a `when` expression.

I need to make sure none of the removed expressions has side effects. Reading `localizedMessage` or building the map should be pure, but I'll check whether `adaptyErrorCode.toString()` does anything beyond formatting. The catch-all in the paywall code still has to swallow exceptions so that `logShowPaywall` behaviour stays as it is. A test only needs to confirm that the success and failure handlers still fire for each outcome.